When a citizen submits a consultation whose title contains a plus sign (for example "公交站+候车亭启用时间") and then searches for it with a keyword that also contains "+", the search does not reliably find it. The title and the keyword should arrive exactly as typed, so that the search returns that one consultation with its full title. Titles with common punctuation should not break lookup.

Today the consultation test submits a plain title, "公交站启用时间", through the submit form, dismisses the dialog that reports a case number starting with "ZX", types "公交站" into the home search box and expects one row reading "(未回复)公交站启用时间". Nothing in it exercises characters that are special in URLs or form bodies. My guess is that the title or the search keyword goes into the request without proper percent-encoding. A literal "+" would then be read as a space at the other end, so the stored title or the keyword would no longer match. I still need to check where the query string and the submit body are built.

I want to encode the value properly with UTF-8 percent-encoding at the point where the request is built. I don't want to strip or replace "+" in the input, because that would change what the user wrote. The fix has to cover both the submit path and the search path. The test should check three things: the title keeps its "+" after submission, searching "公交站+候车亭" returns exactly one item, and that item's row reads "(未回复)公交站+候车亭启用时间". The detail screen's content, "小区门口的公交站什么时候启用？", and the "ZX" case-number check stay as they are.